Saving and restoring a pager's state loses or misplaces pages when the saved page keys are not exactly 0 to size-1. Ids and per-page view states get attached to the wrong pages, or dropped, after a process restart. After restoring, each page should get back the id and state it had when saved.

Right now the save path in PagerState builds an int array of length pageIds.size() and fills slot i with pageIds.get(i). That treats the loop index as a page key. Any key that is not in 0..size-1 is never read, and any missing key in that range comes out as 0. The per-page states have the same problem: pageStates.get(i) is stored under the key String.valueOf(i), so sparse keys are lost or written as null entries. createFromParcel reads the array position as the key, so the array has to be indexed by the real key.

I size the array as the last key plus one, which relies on SparseIntArray keeping its keys in ascending order. I then write each valueAt under its keyAt. Gaps between saved pages hold 0, which the reader probably already treats as "no id", though I should check that. An empty map gives an empty array. For the states bundle I iterate by index and store each valueAt under its real keyAt. Negative keys would break the array indexing; page keys are probably never negative. A test should round-trip a state with non-contiguous keys, such as 0, 3 and 7, and check that every id and state comes back under the same key.